Several composables and helper classes take state parameters named with a "Delegate" suffix (sidDelegate, detailDelegate, seedDelegate) or generic names like p1. These names obscure what the values mean and make the code harder to read. Rename them to plain descriptive names, with behavior unchanged.

SeasonItemContent receives the shared season id as a MutableIntState called sidDelegate. It reads sidDelegate.intValue to decide whether the season is selected. On tap of an unselected season it pauses ctl.exo and then writes s.vid into it. The "Delegate" suffix is misleading because the parameter is the state object itself and is never used as a property delegate. Renaming it to sid matches the comment's wording, "the shared season id". I keep the type and the logic as they are, including the pause-then-assign order and the no-op on a selected item.

This is one naming cleanup across files. EpChipItemContent's detailDelegate becomes detail, and HomeFeedSeedUpdate's seedDelegate becomes seed. The invoke(p1) parameters in SearchItemsKey and SearchItemsContentType become index. Call sites probably pass these arguments by position, but any named arguments (sidDelegate = …) would break, so I need to search for them. Nothing changes at runtime, so there is no new test to write. Building the project and running the existing tests is enough to confirm the rename.